The pull-to-refresh code refers to the SmartRefreshLayout library through short, unreadable names like `h`, `a(...)` and `l()`. Replace them with the library's public API names (`RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh`) so screens keep working and the code can be read.

This view-binding class imports `com.scwang.smartrefresh.layout.a.h` and passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The type check only works if that class is the one the `refreshLayout` field is declared as, and if it matches the real widget in the layout. The single-letter name is unclear. The rest of the code is moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, along with `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. If this binding keeps the old class, it falls out of step with the fragment field and with the library's public API.

So I change the import and the class literal to `RefreshLayout`. The lookup stays a required lookup, so a missing or wrongly typed view still throws, and the other bindings stay as they are. The `refreshLayout` field in `WorkBenchForPrivateFragment` probably has to be declared as `RefreshLayout` too, and I still need to check that. A test should inflate the layout and confirm the bind succeeds and `target.refreshLayout` is not null.